Effects on a pad work backwards. An effect runs only while its enabled flag is off, and a fresh effect counts as "enabled", which means bypassed. The save, load and bulb code all carry this inversion. The filter's mix knob does almost everything in a narrow band around the middle: 0.55 already gives the dry input alone and 0.45 the band-pass alone. A reverb with damping turned fully down should keep ringing, but its tail is not checked. I want "enabled" to mean "applied", the filter mix to cover its full range, and the undamped reverb to keep its tail.

Today `Effector.process` treats a cleared enabled flag as the active state. The rest of the app works around that. `ProjectSerializer` saves only effects where `isEnabled()` is false, and on load it calls `setEnabled(false)` so restored effects play. `EffectorGroup` lights the bulb when the flag is false. The tests encode the same trick: `setEnabled(false)` to hear the delay, and `assertFalse(isEnabled())` after a row is toggled on. So anyone reading `isEnabled()` gets the wrong answer, and the workarounds are spread across several places.

I'll make the flag mean what it says: enabled means processed, and the default stays bypass. I could rename the flag or keep inverting at each call site, but that would leave a trap. It's cleaner to fix the check in `process` and then flip each caller. The serializer saves when `isEnabled()` is true and calls `setEnabled(true)` on load. `EffectorGroup` lights the bulb for enabled effects, and its click handler computes `bypassed` from the negated flag. The existing tests switch to `setEnabled(true)` and `assertTrue`. Saved projects only hold applied effects, and those load as enabled, so the file format itself does not change.

The filter mix mapping is far too steep. Mix 0.55 already reaches morph 1 and 0.45 reaches morph -1. I want the whole 0 to 1 range to span the morph, with mix 1 giving the dry input and mix 0 giving the band-pass alone. For the reverb, paramY 0 should mean no damping. A test should drive one impulse and then check that the output after sample 20000 of 22050 still peaks above 0.0001. If it doesn't, the damping mapping probably needs a look at its zero end.

The tests should check these things. Disabled is the default and produces no echo. Enabled at mix 0.5 produces one. Every delay mode fits its buffer at every tempo while enabled. The filter passes 0.5 unchanged at mix 1 and changes it noticeably at mix 0. A row click leaves the effect enabled. A save and reload keeps `effects[2]` enabled with its paramX.